In MainActivity's order line chart setup, the array that holds each entry's period label carries the vague name `strs`. Readers can't tell what the x-axis labels passed to the line chart are without tracing the loop. The array should be named for what it holds, with the chart's behaviour left exactly as it is.

The code builds two parallel arrays from `list`. `ys` holds each entry's `getAmount()`. The other array, currently `strs`, holds each entry's `getPeriod()`. Both go to `presenter.showLineChart` along with two parsed colours and `viewOrder`. After that, a `Viewport` copied from the maximum viewport is adjusted so that `left` becomes `ys.length - 6`. The only problem is readability: `strs` says nothing about its contents.

I'll rename it to `periods`, which matches the getter that fills it. The name has to change at the declaration, in the loop assignment, and in the `showLineChart` call. It seems to be local to this block, so nothing outside should need touching, though a quick search for other uses in the method is worth doing. I'm leaving `ys` and the viewport logic alone. Since this is a pure rename, no new test is needed. The chart should render the same labels, values and viewport as before.